The summary shown before each event doesn't tell players whose turn it is. In a multiplayer game the handover to player 2 is easy to miss. It also shows the single-player target, which means nothing there. The summary should name the current player. In multiplayer it should drop the target line. Single player keeps its footer.

Right now the multiplayer tests only check state transitions. nextTurn asserts that state is 12 and currentPlayer is 1, fires "player 2's turn" until state is 4, and returns the screen from Phone.startPlay. Nothing checks what that screen's summary says. So a summary that still names player 1, or that still shows a target, would pass. The screen code needs to build the summary from the current player's label. In multiplayer it must leave out the footer text. I still need to look at where summary is built.

In nextTurn I'll keep the returned screen, assert that its summary contains StrongManCanvas.playerLabels[3], and then return it. That index is probably player 2's label. A contains check suits the helper because it serves any event type. For the pull event I'll assert the exact string, the event name plus "\n\nPLAYER 2", which pins down that no target follows. The championship test should pin the single-player layout exactly: event name, "PLAYER 1", then footerTexts[1].